The only test for `readStyleAttributes` passes a null attribute set, so it checks the fallback values and nothing else. A regression in how orientation, span count, reverse layout or stack-from-end are read from XML would go unnoticed. The test should supply real layout-manager attributes and confirm that each value is picked up instead of the default.

Today `readStyleAttributes_defaultsWithoutAttributes` calls `readStyleAttributes(context, null, 0, 0)` and expects orientation 1, span count 1, and false for both reverseLayout and stackFromEnd. That exercises only the no-attributes path. I want a test that builds an attribute set and checks that each field comes from it. Robolectric's `buildAttributeSet` lets me do that without inflating a layout file. Orientation uses the framework `android.R.attr.orientation`. The others (`spanCount`, `reverseLayout`, `stackFromEnd`) are probably app-level attrs reachable through the project's `R` class, so I need to import both `org.robolectric.Robolectric` and `com.theagrostore.chess_mvp.R`.

I pick values that differ from every default so that a field silently falling back would fail the test. Orientation is "horizontal", which should read back as 0; span count is 3; both booleans are true. I replace the existing test instead of adding one beside it, and I still compare the four fields as a single list so a failure message shows all of them together.